In Hero, the parameter names of onStep and think are misleading. think takes "x" and "y", which read as coordinates even though they are only passed on to the base class. onStep's "pressed" does not describe what the flag means. Readers should understand these methods without tracing callers.

Right now onStep(key, pressed) calls setAction(state[9], 0, 0) when key is 0, the flag is true and state[10] is non-zero. think(x, y) counts down state[13] and state[11] when they are positive, then returns super.think(x, y). Neither method uses the values as a position. The name "pressed" also suggests a raw key-down, but the flag seems to mark a step being advanced. I am bringing Unit's own names up to date as well. I read think's arguments as an event and a key, and I rename the override to event and key to match. I rename onStep's flag to advanced.

This is only a rename. Java matches overrides by type, not by parameter name, so the override links and the bodies behave exactly as before. I am not reworking the magic state indices here, because that would mix naming with logic. I still need to check any other overrides of think and onStep so the names agree across subclasses. Tests only need to confirm behaviour is identical: the countdowns, the setAction trigger and the delegated return value.